The legitimate-interest switch listener in a group's details no longer lines up with the code around it. The group holder it reads from, the consent event it sends, and the logging message helper have all been renamed, so this listener no longer compiles. Toggling the switch should behave as before. It should store legitimate interest for the group's CustomGroupId, report an event of type 11 with 1 for on and 0 for off, and tint only the thumb by state while the track stays light grey.

Right now onCheckedChanged reads the group's "CustomGroupId" from holder.groupData and calls updatePurposeLegitInterest on holder.sdk. It builds a ConsentEvent(11) with groupId and value and dispatches it through holder.eventDispatcher. It then recolors holder.legIntSwitch and logs any JSONException using ConsentUtils.buildMessage. The holder it now gets exposes groupJson, consentManager and legitSwitch instead. The sibling listeners (ParentConsentListener, LegitInterestSwitchListener, ParentConsentSwitchListener) already set event.id and event.status and call ConsentUtils.newBuilder, so ConsentEvent and ConsentUtils were probably renamed too. This listener is the one left behind.

I could keep the old names alive with aliases on the holder or the event. I'd rather move this listener onto the same names its siblings use. That keeps one vocabulary across the consent and legitimate-interest paths and leaves nothing stale to maintain. The logic doesn't change: the same SDK call, the same event code 11, the same 1/0 mapping, the same accent or content-text thumb colors over a light grey track. A missing CustomGroupId still makes getString throw, so nothing is stored, no event goes out, and the error is logged under "OneTrust". Any other callers of buildMessage, or of the old groupId and value fields, still need a look.

A test should toggle the switch both ways on a holder backed by a mock SDK. It should check that updatePurposeLegitInterest gets the group's id and the new state, and that exactly one event of type 11 is dispatched with that id and status 1 or 0. A group without CustomGroupId should produce no SDK call and no event.